In the server locations screen, the content wrapper calls two helpers with opaque names, i12.a and qi.v. The code around them uses clear Compose names, so it is hard to see that this is a BoxWithConstraints with a remembered composable lambda. The calls should read plainly, with behaviour, arguments and lambda key unchanged.

Today the variant-0 branch of ServerLocationsContent calls i12.a with a full-size modifier, null and a lambda built by qi.v(146954548, …, composer). That lambda wraps a copy of itself as variant 1 with the same captured values, and the call ends with flags 3072. The comment says the key 146954548 must stay fixed across recompositions. The same kind of cleanup elsewhere, in ServerCard, TextFieldContentLambda and VpnScreenContent, replaces qi.v with ComposableLambdaKt.rememberComposableLambda. ContentLambda passes the same argument shape to BoxWithConstraintsKt.BoxWithConstraints. So i12.a is probably BoxWithConstraints and qi.v is rememberComposableLambda.

I call the named functions directly rather than adding wrappers or renaming i12 and qi as a whole, because those classes probably hold unrelated helpers too. Before removing them I need to check that no other callers depend on those entry points. Key, modifier, null argument, variant byte and the 3072 flag all stay exactly as they are. A test should pin down that the locations list still renders inside constraints and keeps its state across recomposition.